The payment screen can send voucher ids from an earlier debit with a new payment. If a user pays once with vouchers and then pays again without any, the old ids can still go out. Percentage vouchers loaded by the voucher-list task also count only their fixed value, so they show the wrong worth when selected. Finally, when the user-info step fails without a usable response, the progress dialog stays up and the user gets no message. Each payment should carry only the vouchers chosen for it. Every voucher should be valued correctly, and a failure should show a "busy, try again" message.

In the MYDATA branch of the user-info callback, `voucherIds` is rebuilt only inside `if (voucherAmount > 0)`, and only when `selectedGiftCards` is non-empty. In every other case the field keeps whatever it held before. The existing comment says so outright: otherwise the earlier voucherIds string is sent. The field lives on the fragment, so it survives from one payment to the next. That is how a second payment with no vouchers ends up carrying the first payment's ids. The debit-building code reads `paymentDetailFragment.voucherIds` the same way and never clears it.

The fix is to treat `voucherIds` as per-request state. I clear it at the start of the MYDATA `try`, before the `voucherAmount` check. Any path that does not rebuild the list then sends an empty string. That includes a zero voucher amount, and also a positive amount with an empty selection. The inner reset inside the loop branch becomes redundant but does no harm. I also clear it in the debit-building code, next to where the bank code is resolved, so nothing left over leaks in there either. I considered clearing it only after a successful debit, but that misses error and cancel paths. Resetting right before the value is built is simpler and covers all of them. I need to confirm that whatever debit step later fills `voucherIds` from the selection really runs after this reset, and that no caller relies on the old value surviving. Both comments get updated to describe the new behaviour.

The second issue is in the voucher-list task. It builds each `GiftCard` with the shorter constructor, which leaves out percent and max. The other construction site in the fragment already passes `getVoucherValuePercent()` and `getVoucherValueMax()`. So a percentage voucher from the list task has no percent data, and `getValue()` can only use the fixed value. Both the running `voucherTotal` and the selection then undervalue it. Using the same longer constructor in the task makes the two sites agree. The comment at the first site, which says the task omits these values, has to change to match.

Third, the callback's outer condition has no else. When it is false (probably a missing or failed user response), `progressDialog` is never hidden and nothing is shown. I add an else that hides the progress dialog and shows "Hệ thống đang bận, vui lòng thử lại!" in `alertDialog`. This mirrors how the inner error branch handles failures. I'll check exactly what that outer condition tests, so the message only appears in real failure cases.

Tests should cover several things. A first payment with selected vouchers, followed by a MYDATA payment with `voucherAmount` at zero, must send an empty `voucherIds`. A positive amount with no selected cards must also send an empty string. Two selected ids should still join as "5;7". A percentage voucher loaded through the list task should report a non-fixed value bounded by its max. A failing user-info response should dismiss the progress dialog and show the busy message.